The game screen and its grid and list helpers use their own callback interfaces for functional values: Callback1 and Callback4, plus the unclearly named s6.c_2 and s6.a, each with its own method names (call, l, c). The rest of the code is Kotlin-facing and works with the standard Kotlin function types. Every boundary therefore needs matching adapters, and readers have to learn several ad-hoc names for "a function of N arguments". These lambdas should use the standard Kotlin function interfaces and their invoke method throughout. Behaviour must stay exactly as it is.

Right now GameScreen declares its key-selection lambda as s6.c_2, and gridItem takes its content parameter as Callback1. When advance closes the window it builds a SpeakQueueLambda and calls call() on it. Related classes follow the same scheme. GridItemContent implements Callback4 with call(scope, index, host, changed). LazyGridContent implements Callback1 with call(scope). DisposeCallback and LanguageListContent implement s6.c_2 through l(Object). ReloadCounter implements s6.a through c() and invokes its callback with l(position). Each of these types is a function of fixed arity in disguise, and all of them already extend kotlin.jvm.internal.Lambda, which is built to sit under Kotlin's FunctionN interfaces.

I'm switching each to the matching kotlin.jvm.functions type: Function0, Function1 or Function4, with Object type arguments. I'm also renaming the single abstract method to invoke. One option would be to make the custom interfaces extend FunctionN and keep the old method names as bridges. That leaves two names for every call, though, and keeps the odd aliases alive. A plain replacement is cleaner. Arity lines up in every case: GridItemContent calls super(4), LazyGridContent super(1), ReloadCounter super(0).

In this file I'm changing the import from callbacks.Callback1 to kotlin.jvm.functions.Function1 and typing the select lambda as Function1. The lambda still returns Unit.INSTANCE, so it fits Function1 with no change. gridItem's content parameter becomes Function1, and advance calls invoke() on SpeakQueueLambda. That relies on SpeakQueueLambda being converted in the same sweep, which I'll confirm. I'll also check everywhere else that Callback1 or s6.c_2 values flow into gridItem, GridItemContent or LazyGridContent: any caller still typed with the old interfaces won't compile. I'll need to check whether the old interfaces can be deleted once nothing references them.

Signatures change but no logic does, so a test should pin down behaviour. Tapping a cell should set the selected state to its index. In ReloadCounter, the callback should get the index before checkAnswer runs, and countState should go up by exactly one afterward. Closing through advance should still run the speak-queue navigation and return before the counter is incremented. DisposeCallback's index-dependent branching should be untouched.